When the puzzle screen resets its scroll and cursor state, in both the initial setup and the later page-change path, it calls image width and height queries whose results are thrown away, with a comment apologising for this. These leftover calls should go, so the code states only what it means to do.

In this file, both places that reset the cursor load bitmap 160 inside a call to Draw.imageWidth, then call Draw.imageHeight on cursorImage, and ignore both return values. The existing comment says the calls "only serve to load cursorImage". The load itself is Renderer.loadBitmap(160). The width and height lookups add nothing, as long as they have no side effects, and that is worth a quick check in Draw. So I am replacing each pair with a plain assignment from Renderer.loadBitmap(160) and dropping the comment. I am not keeping a dummy call just to be safe, because that only preserves confusing code.

GameScreen repeats the same pattern when it resets PuzzleScreen.cursorImage. initHelpScreen also has a discarded height query on hintImage, so I am cleaning those up together for consistency. A test should check that cursorImage is non-null and usable after state setup and after a page change, and that scrollX, scrollY and cleared input behave as before.